The attachment integration classes carry small readability problems. Some variable names point to the wrong concept, such as a codebook list in the Dash attachment code named after administration. Some methods store a value in a local only to return it on the next line. The code should read clearly and stay behaviourally identical.

In DashAttachment, getAttachmentCodebookData builds a list of AttachmentCodebookData but names it administrationCodebookList. That looks copied from an administration-related class and misleads anyone reading it. I rename it to attachmentCodebookList everywhere it is used: the declaration, the add inside the nested controller and meter loops, and the return. The method that falls back to an empty AttachmentData creates a local, leaves a blank line, then returns the local. I return the new instance directly. The filter on pier and description and the population of extId, pier and description stay exactly as they are.

This is a cleanup pass across the attachment classes rather than one file. The Rolec2 counterpart gets the same treatment, with liveDataList renamed to liveServiceList and redundant casts on em.find dropped. Those casts are unneeded because the typed overload already returns the entity type. Nothing changes behaviour, so no new test is needed. Any existing tests for the codebook filtering and for the empty-data fallback should still pass unchanged.